The cast control class works, but it can't be read. It keeps its session manager in a field named mHpplayLinkControl (the class's own name) and its device finder in mHpplayCastDevice. Almost every call goes to one-letter methods such as a, b, c, d, e, f and g, which are told apart only by their argument types. Nobody can tell from a call site what it does, and mixing up two overloads would go unnoticed. I want these calls and fields to say what they do, with no change in behaviour and no change to the class's public methods.

HpplayLinkControl is a thin front over CastSessionManager. The constructor takes the session manager from CastSessionManager.getInstance() and stores it. Each public method then forwards to that manager: playback control, rate, volume, mute, video URL, stop, web-push styling and sending, background play, connect, isConnect and close. The manager's methods are named a through g, and the only thing separating them is the parameter list. For example, a(refresh, state, boolean) is play/pause, a(refresh, state, int) is rate, and a(refresh, state, float) is web-push speed. In the same way, b with an int sets volume and b with a boolean sets mute. The field names make it worse: the session manager sits in a field named after the class itself.

Nothing here is broken at runtime. The problem is that a reader has to open CastSessionManager and match argument types to find out what a call does. That type matching is also fragile. If someone passes an int where a boolean was meant, Java quietly picks a different overload, so the call lands on a different operation and nothing complains.

I'll give the CastSessionManager methods names that describe the operation: setPlayControl, setPlayRate, setVolume, setMute, playVideo, stopVideo, the setWebPush methods, sendUserWebPush, sendOtherWebPush, connect, isConnected, close, setBackgroundPlay and setReversedCallBack. I'll rename the two fields to mSessionManager and mDeviceFinder. I'm deliberately not keeping a shared name with type-based overloads and adding comments instead. Comments would not stop the int-versus-boolean mix-up, and distinct names do. I keep overloads only where the operation really is the same: playVideo with or without a position, and the user or other web push taking either one WebPushInfo or a list. The public API of HpplayLinkControl stays as it is. Only the parameter name of setReversedCallBack changes, and that does not affect callers.

The edge cases are all in overload resolution. Each call has to reach the same underlying implementation as before. setPlayVolume with an int must go to setVolume and with a boolean to setMute. setWebPushAlpha (int) and setWebPushOverlap (boolean), which both used c, must stay apart. The same holds for setWebPushMaxLine (int) and setWebPushIsBottom (boolean), which both used d, and for setWebPushSize and setWebPushVisibility, which both used e. The two uses of f are the most confusing pair: f() closed the session, while f with three arguments set web-push play. Those have to go to close and setWebPushPlay. The DeviceFinder stop call is still a() for now; it probably deserves a name too and needs a look.

Other code has to change with this. CastSessionManager's public methods get the new names. Its package-level static accessors, currently access$1000 and the like, become setStatus, post, request, isConnected and so on. ReverseSessionManager gets the same treatment: setReversedCallBack, open, close, readEvents and its own accessors. Every UiRefreshTask subclass that calls the old accessors, such as SetPlayControlTask, SetWebPushPlayTask and SetWebPushOverlapTask, has to move to the new names. The other task classes and any other callers of the old names still need to be checked, because the compiler will only flag the ones that no longer resolve.

A test should establish that every public method on HpplayLinkControl triggers the same request it did before. The overloaded pairs matter most: volume versus mute, alpha versus overlap, max line versus bottom, size versus visibility, and close versus web-push play. Checking the request path fits the code well. setPlayControl with isPause true should post "/rate?value=0", and false should post "/rate?value=1". setWebPushOverlap and setWebPushPlay should post 1 for true and 0 for false, the other way round. isConnect should still report the manager's connected flag.